When I choose an event I have already signed in to from the event list, the app doesn't make it the current event. Its home screen then runs against whichever event was current before, with that event's ids and account. Choosing a signed-in event should make it the current one again, so its home and account details belong to it.

Today ContainerService handles a chosen event in a few ways. If the event's app info isn't stored yet, it sends it through ContainerLauncher. If the event isn't signed in to, it sends it to LoginService. If appInfo.getLoggedIn() is true, it only enqueues the event info retrieval when the loadEvent extra is set. Nothing in that last path records the chosen event id or its client id. So going back to an earlier event leaves the application's current ids pointing at the previous choice. The fix is to call StringUtils.storeIds(eventId, appInfo.getClientID()) at the top of the signed-in branch, before the load, and to update the class comment to say that a signed-in event becomes the current one.

Storing the ids isn't enough on its own. EventScribeApplication.getAccountDetails() caches its result, so it would keep returning the old account. It also needs to reload when the cached account's getAppEventID() no longer matches getEventId(). LauncherTest should pin this down: choose a signed-in event, then another event, then return to the first. The home should open, and the account's event id should be the first event's id again.